The video thumbnail composable no longer builds against the current thumbnail cache and play-label overlay, which now hand back untyped cache values and expect an explicit composer. It should compile again and still show cached or freshly fetched thumbnails with the play label on top.

Right now `VideoThumbnail` assigns `thumbnailFetcher.thumbnailCache[url]` straight into `videoThumbState.value`, a bitmap state, falling back through `?:` to fetch and cache a frame. It also calls `PlayLabelHolder.PlayLabelComposable()` with no arguments inside the `IconButton`. The cache lookup probably no longer comes back typed as a `Bitmap`. The play label is probably declared so that it takes a composer and a changed-flags int itself, so the plugin does not supply them. I could retype the fetcher's cache or wrap the label in a fresh Kotlin composable. But adapting at this call site is the smallest change and leaves the other files alone.

So I cast the lookup to `Bitmap?`. Since `as` binds tighter than the elvis, a miss is still null and still falls through to the fetch. A non-bitmap entry would throw, which should not happen if the cache only ever stores frames. For the label, I pass `currentComposer` and 0 as the changed flags, so nothing forces it to recompose and it can still skip as usual. A test should check three things: a cache hit shows the stored bitmap without fetching, a miss fetches and caches, and the play label still renders.